The Facebook score list crashes when it reaches the placeholder row, because that row has an empty score and formatting it throws. Recycled rows can also keep an earlier friend's photo. The placeholder should show blank, and every row should show only its own picture.

Right now getView formats the score with NumberFormat's integer instance after calling Long.parseLong on the score string. That works for real scores like 2500 becoming "2,500". The placeholder row that the background branch checks for has both name and score empty, though, so parseLong throws NumberFormatException. I could wrap the parse in try/catch, but that would also hide bad data on real rows. A direct check for an empty score matches how the placeholder is already detected, so I show the empty string as it is and keep the strict parse for everything else.

The photo is only set in one branch. When a recycled holder reaches the other path, it keeps the old image and URL tag. An async loader that matches on the tag could then paint the wrong face. So I clear both the tag and the drawable there. A test should cover a placeholder row with no crash and an empty score text, a numeric score formatted with commas, and a recycled view that ends up with no stale photo.